EventList still looks up the camera's serial through the old roster accessor, getRoster(mJid). The roster manager's API is being renamed project-wide, so this class needs to use the current lookup. Otherwise it falls out of step with the rest of the app, and video service setup and event upload break.

EventList reads the camera serial in three places, and all three call mRosterManager.getRoster(mJid).getSerial(). The first builds the VideoService when mRosterManager and mJid are non-null. The second lazily creates videoSrv before startLoading. The third fills the serial for the multipart post parameters. The roster manager API is being renamed throughout the app: callers elsewhere move to getModelName2, hasBuddy, findFullJid and changeNickName. EventSetup and GeneralSetup already use getRosterInfo(mJid) for the roster record, so I'll switch each call here to getRosterInfo(mJid).getSerial(). I won't add a local wrapper or keep the old name around.

The null handling stays exactly as it is. The first site keeps its guard. The other two still dereference the result directly, so an unknown JID would throw there just as before. I'm not adding checks as part of a rename. What a test should pin down is that the serial passed to VideoService and into the upload params matches getRosterInfo(mJid).getSerial(). I still need to grep for any remaining getRoster callers.